Several screens register their adapter child-click handlers through a project-local ItemChildClickListener wrapper instead of the adapter library's own child-click listener type. We want every screen to use the library's listener directly, so the local wrapper stops being a dependency and click handling follows the library's contract.

Right now SysmessageActivity imports unnamed.ItemChildClickListener and passes an anonymous instance of it to adapter.setOnItemChildClickListener. The override is onItemChildClick(BaseQuickAdapter, View, int), and inside it checks view.getId() == R.id.symessageitem. That id is registered first with addChildClickViewIds. ExtraActivity, RechargeActivity, ZF2PasswordActivity, UserMessageActivity, WithdrawalRecordActivity, MyOrderFragment and the six-digit entry screen all use the same wrapper. Since the method signature matches com.chad.library.adapter.base.listener.OnItemChildClickListener, the cleanest fix is to import that interface and instantiate it directly. I keep each handler body and the addChildClickViewIds calls as they are. Wrapping or subclassing would leave the local type in place, and the goal is to drop it.

I make the same import swap at every site so nothing keeps referencing the local class. Whether the class can then be deleted still needs a search across the whole project. I should also confirm that its interface declared nothing beyond onItemChildClick that some caller depends on. For testing, each screen should still dispatch a tap on the registered child id to its handler with the correct position. A tap elsewhere on the row should not trigger it. In the system-message list, the entry should still open SysitemActivity.